Career progress does not add up. Race money is counted wrongly: the reward from earlier races is paid again after each later one, and the money won during the race itself never reaches the wallet or the rank points, so the player's rank does not move. A new career starts with every race locked. After a race the menu comes back on the wrong row. A save loses the rank points, the career score, the items and the car parts. Races should pay exactly what they earned, careers should progress, and a reload should give back the same career.

Today `accumulateScore` adds the table reward, `resultValues[0][1]`, to a separate static `earnings` and then adds all of `earnings` to `money`. Nothing clears `earnings`, and its own comment says it is added in full, including what it held before. So every race pays again the rewards of all the races before it. Meanwhile `hudScore`, the money shown on the HUD from combos minus crash penalties, never reaches `money`. The rank points in `points` are not fed from races at all, so rank and unlocks stay where they are.

I'll drop `earnings` and make `hudScore` the one number for the race's money. The results add the rank reward into it, and all of it goes to `money`, still capped at 999999. In a career race (`gameMode == 0`) the same total goes to `points`. For this to work, `hudScore` has to start at zero for each race, so the race-start reset in the menu code clears it next to `combo`. I could instead keep `earnings` and reset it per race, but then two counters would track one idea. With one, the HUD figure and what gets paid out cannot drift apart. I'll document `hudScore` so its role is plain.

`resetProgress` sets every `rowCodes` entry to 0, which leaves a fresh career with nothing playable. The races that need no career score, where `costTable2` is 0, should open as new (code 1). The reset should also clear `points`, `scoreSoFar` and the items in `tileFlags`, or a new career inherits the old rank and items. `startMode` defaults to 0. The row a race should return to is the career menu's row 3, so it starts at 3.

The save writes only `boardCells[car][0]` for each car, and nothing at all for `points`, `scoreSoFar`, `tileFlags` or the fitted parts in `moveTable`. I'll write and read the whole `boardCells` row for each car, then the rank points, the career score, the items and every part array, all before the name. Writing and reading must follow exactly the same order and sizes, because the reader relies on `readFully` into arrays whose lengths are already set. One edge case: this changes the record format. An older record would be read out of step, and the empty catch would leave some fields loaded and others not. How older saves should be handled still needs a look.

Other parts of the project move with this. Rank points now really grow, so when cars unlock as the rank tier rises, each unlock should also be added to unlock page 2 so the player sees it. The results screen now appears after the race has freed the menu sheets, so `prepareResultScreen` has to reload the frame, button and main sheets, and the player's car and accessory sprites. Otherwise the results would draw with released sprites.

A test should run two races in a row and check that `money` rises each time by only that race's `hudScore` plus its rank reward, capped at 999999. It should check that `points` rises by the same amount in career mode and does not change in other modes. It should check that `resetProgress` opens exactly the races with `costTable2` equal to 0 and zeroes `points`, `scoreSoFar` and `tileFlags`. Finally, saving and then loading should bring back `points`, `scoreSoFar`, `tileFlags`, every `boardCells` row, the `moveTable` parts and the name unchanged.